The private helper named getSampleRateBuf in the recording screens reads like a plain getter. In fact it queries the device and fills the native sample-rate and buffer-size fields before the studio is built. It should get a name that says it reads and stores device values, so callers don't treat it as side-effect free.

In RecordMusicFragment, getSampleRateBuf returns false when getActivity() is null. Otherwise it works out the device's sample rate and output buffer size and returns true only when the buffer is under 1024 frames. The setup routine calls it for its effect and ignores the result. The same pattern shows up in SermonRecordActivity, where the call must come before the SongStudio constructor parses nativeSampleRate and nativeSampleBufSize. It also shows up in RecordFragmentActivity. The "get" prefix hides that ordering dependency. I'm renaming it to readSampleRateBuf in each class. Each copy is private, so callers outside the class are not affected.

I'm keeping the behaviour and the boolean return as they are. Only the name changes, and every call site in the three classes has to be updated together. Further copies elsewhere probably need the same rename, so I still need to search for them. No test logic changes. A build passing confirms that no stale reference remains.